If the user leaves the splash screen while the agent data is still loading, for example by switching apps or getting a phone call, the splash screen is stuck when they come back. The API answer arrived while the screen was paused, so it was never handled, and the app never moves on to the intro or the next screen. Coming back to the splash screen should always let startup finish. A regression test should cover leaving and returning during the load.

Today SplashScreenActivity calls getAgent() once, at the end of onCreate, after reading intro_counter from shared preferences. It registers itself on the EventBus in onResume only. The comment there says it is registered only while resumed, so a response posted while paused is not delivered. Probably onPause unregisters it. If the request finishes after the user leaves, the ConnectionEvent is posted with no subscriber and is gone. On return, onResume registers again, but nothing asks for the agent a second time. The splash just sits there.

I could keep the subscriber registered across pause or switch to a sticky event. I'd rather not deliver UI navigation to a paused activity. Sticky events would also need removal logic. The simpler fix is to move getAgent() into onResume, right after registering, so every resume asks again. A lost answer gets re-requested. Registering before the call means a fast answer can't slip past the subscriber. The cost is an extra request on every resume, except the first one after create. The first resume follows create directly, so it makes a single call, the same as today. I'll update the onResume comment to say why the call lives there.

The test should register its own EventBus subscriber that records when a ConnectionEvent is posted. It drives the activity through create, start, resume, pause and stop, then waits until that event has been seen. After that it restarts and resumes the activity. For a first run it should assert that IntroActivity is the next started activity.